The Asharamevent screen loads its five ashram images through calls with single-letter names like `b.b.a.c_2.a(this).a(...).a(view)`. The meaning of these calls is unclear, and they do not match the image-loading library's public API. They should read as ordinary, documented Glide calls, so the screen is easy to maintain and consistent with the other screens being cleaned up.

Right now each of the five drawables is pushed into its ImageView (malav, kayavahan, jakhan, naram, hardawar) through a chain on `b.b.a.c_2` whose methods are all called `a`. Reading it, you can only guess which step takes the context, which takes the resource, and which targets the view. The same pattern shows up in Home, Rajrajeshwardham, Photolist, Asharmphotolist, the event details handler and ImageViewFragment. I want one consistent form everywhere, so I'm rewriting these five calls as `Glide.with(this).load(R.drawable...).into(view)` and adding the `com.bumptech.glide.Glide` import. I'm keeping the existing order and pairing of drawables to views, and adding no placeholder or caching options here, because the current calls have none.

Nothing else in this class should change. The comments still hold: the views must be found before loading, and every id must exist in activity_asharamevent. The click listeners after the loads stay as they are. Once every call site is converted, the `b.b.a` classes are probably unreferenced and worth checking for removal. To test, launch the activity and confirm each view shows its own drawable and still responds to taps.